When a new player signs up, the analytics plug-in receives the register events before it knows who the player is, so sign-ups cannot be tied to user ids. The plug-in should learn the user's unique id as soon as login succeeds, before any login or register events are tracked.

The success callbacks in LoginFgt and ConfigUtils call trackEvent on the CN plugin dispatcher with "login_success" and then, when user.isCreate() is true, "register_success". Nothing hands the plug-in the user's id first, so those events carry no identity. The fix is to call setUniqueId with the user's id in each success callback, just before the first trackEvent. I am doing it there rather than somewhere later, such as after storage. Those callbacks are where the events fire, so putting it there guarantees the ordering. Other login paths in the project probably need the same call and should be checked.

The phone-code login test should pin down the ordering. It sets TT_APP_ID and TT_CHANNEL, initialises the dispatcher, and confirms the user was newly created. It then reads the "plugin-toutiao" log tag via ShadowLog. Among the entries that start with "userUniqueID=" or "event register", the first must be "userUniqueID=" followed by the user id. That check fails if the id arrives late.